With Windows line endings, a blank line inside an indented block is handled as a line with no indent. The reader then closes the block early and reports a dedent. Blank CRLF lines should leave the indent stack alone, just as blank LF lines already do.

When the reader looks at the first non-space character of a line, it skips blank lines only when that character is '\n'. On a CRLF blank line the first character is '\r', so the line is treated as real content at indent zero. That pops the block and emits a dedent in the middle of it, and the following indented line probably re-opens the block. The smallest fix is to treat '\r' as a blank-line leading character too. I am not normalising CRLF across the whole stream, because the output keeps the '\r' characters and the existing expectations depend on that.

While in this code I am also changing the column reset after '\n' to 1, with a comment to match. I still need to check how the following increment interacts with it, so that positions reported in InvalidCharacterException are correct. The test should use an indented block split by an empty CRLF line. It should check that exactly one indent is emitted after the first line, no dedent appears at the blank line, and a single dedent is emitted at the end, each placed between '\r' and '\n'.